Several operations on the mail helper report success when they have actually failed. If sending to the SMTP server fails, for example because the connection is refused, the call returns normally, or it dies with an unrelated cast error, instead of reporting a send failure. When reading a received message, a signing certificate that cannot be opened is only printed to the console and the read carries on. A messaging error while building a signed and encrypted message also gives back a message as if nothing went wrong. Callers need each of these failures raised with the project's own exceptions so they can react to them.

Today the send routine catches MessagingException and walks the chained exceptions. It casts each getNextException() straight to MessagingException. When SMTP refuses the connection, the next exception is a plain I/O exception, not a MessagingException, so the cast throws a ClassCastException. That unrelated runtime error reaches the caller. If the walk ends without a problem and no retry happens, the catch block just finishes and the method returns as if the mail went out. The retry path for SendFailedException resets the recipients to the valid addresses and calls enviarCorreo(msg) again.

I'll make the chain walk advance only when the next exception really is a MessagingException, and otherwise stop. After the loop, if nothing has returned, the method throws EnvioCorreoKOException built from the original exception. That raises the end-of-loop failure I'm adding. For the retry I'll call Transport.send directly and return on success, instead of calling enviarCorreo again. Recursion would now also hit the new throw. If the valid recipients kept failing with SendFailedException, the recursive call would probably go round the same retry again. A single direct send is bounded, and the existing inner catch already turns its failure into EnvioCorreoKOException.

The signing method has the same shape. In its MessagingException handler the retry calls firmaMailTextoPlanoCifrado and throws the result away, then returns msg, which may be only partly built. I'll return the retry's result directly. If no retry applies, I'll log a descriptive message and throw MailException, in line with how the PKCSException branch next to it builds and logs its message. I still need to check that the method's throws clause covers MailException.

In the read or decrypt method, a long run of catch blocks (FileNotFoundException, GeneralSecurityException, PKCSException, IOException, the certificate-validation exceptions and so on) each call printStackTrace and then fall through. Each one should now wrap the cause in errorDescifraMensajeException with e.toString(). CertificadoNotFoundExceptio is the exception: it carries its own meaning, so it gets rethrown unchanged. I need to check that the method signature declares both exception types. Callers that relied on the silent fall-through will now see exceptions, so they probably need a look too.

Tests should pin down three cases. First, with a GreenMail server that is started and then stopped, enviarCorreo raises EnvioCorreoKOException rather than returning or throwing a ClassCastException. Second, obtenerInfoCorreo with a signing certificate opened with the wrong password raises errorDescifraMensajeException. Third, the existing happy paths keep working, such as a send and read-back against the live server and signing for several recipients.